In the download file selection list, tapping a checkbox quickly twice can leave it showing one state while the selection kept by the screen has the other. Recycled rows may also show a stale checkmark. Every visible checkbox state must match what is actually selected.

Right now the checkbox click goes through NoDoubleClickListener. That listener probably drops a second click that comes too soon after the first. The CheckBox toggles itself before any listener runs, so when a click is dropped the box flips on screen but onItemCallback.onItemClick never hears about it. The view and the selection state then disagree. The callback already passes viewHolder.checkbox.isChecked(), so each click reports the new state on its own. Reporting every click cannot do harm, and a plain View.OnClickListener is what fits. I could keep the debounce and undo the toggle when a click is suppressed, but that adds state for no benefit.

Separately, the reset path clears titleTv, subTitleTv and the itemRl listener but leaves the checkbox alone. A recycled holder can keep a checkmark and a listener tied to the previous file. I'll uncheck the box and set its listener to null there too. Binding probably sets the checked state from the data again, but that still needs a look.

A test should do two things. First, double-tap a checkbox quickly and check that the callback fires each time with a state that matches the box. Second, check that a recycled holder starts out unchecked with no click listener.